The service detail screen and the code around it carry names that don't match what they hold. The activity keeps the transfer service in a field called driver. It fills it in a method named after hotels. The tracking-window check is named after deals access. The remark field on the response model has a misspelled name, even though it maps to client_remark. The API and presenter call the service id "page". This misleads anyone who reads or changes the tracking logic. I want these names to say what they mean, with no change in behaviour for users.

Right now the detail activity stores the service it gets back as `driver: Response?`. It fills the screen in `showHotelDetails` and gates the track button with `checkDateForDealsAccess`. None of these names fits the screen. It shows a transfer service. The date check answers one question: is the pickup no more than two hours away, so tracking can open? The comments inside the click handler already have to explain that the deals check is really the tracking window. When a comment has to explain a name, the name is wrong. So I'm renaming the field to `service`, the display method to `showServiceDetails`, and the check to `isTrackingOpen`. I'm also updating the comments that mention the old names, including the note that the suggestion items must be added before the display method runs.

Inside the check, the first character of the offset string goes into a variable called `unit`. It is really the sign, compared against "+", so it becomes `sign`. The hour term in the offset is written as `1000.toLong()`, while the minute term uses `1000L`. I'm making both use `1000L`. Either way the operand is a Long, so the product comes out the same. Parsing, comparison and fallback paths stay exactly as they are.

The model's `rmakrGuest` property is already annotated `@SerializedName("client_remark")`. Renaming it to `clientRemark` keeps the JSON mapping intact, because the annotation stays. Kotlin callers have to follow the rename. The activity's remark text view is one of them. Any other reference to the old name needs a project-wide search, because it will break at compile time.

In the API interface, both `hotelDetail` and `serviceDetail` name the `service_id` field parameter `page`. That is probably a copy-paste leftover from a paged endpoint. I'm renaming it to `serviceId` in both. The `@Field` names stay the same, so the request is unchanged. The presenter calls with named arguments, so it has to switch from `page = serviceId` to `serviceId = serviceId`. Any caller of `hotelDetail` that passes `page =` by name needs the same fix. While I'm in the presenter, the `as ServiceTransferDetail?` cast is redundant, because the call is already typed as `ApiResponse<ServiceTransferDetail>`. I'm dropping it along with the comment about ClassCastException, which no longer applies. Null still reaches the view as null.

The two adapters each have a `getFormattedDuration(date: Long)` whose argument is a duration in milliseconds, not a date. I'm renaming the parameter to `duration`. In one adapter this also removes a local alias. I'm also removing a couple of redundant parentheses in `ServicesAdapter`. The formatting rules in the doc comments stay as they are.

I'm not changing any logic, so tests should lock in the current behaviour. For the tracking check: a pickup within two hours returns true, and one further out returns false. A "+hh:mm" offset and a "-hh:mm" offset should shift the comparison in opposite directions. An empty offset or an empty time should keep its current result. It's also worth deserialising a response containing `client_remark` and confirming that `clientRemark` gets filled. Finally, the request built by `serviceDetail` should still send `service_id` with the id the presenter passes in.